When a teacher sends a text in the committee group chat, the message is sent and stored, but the message home's group list does not show it. The new group message should appear in the home's group list right away, without leaving and reopening the screen.

Today SendCallback, on a successful answer from the IM server, clears the sending flag and saves the message through ChatMessageDao.saveSendGroupsMsg. Nothing tells anything else that the chat store changed. So a message home that is already open, such as the GD one with its group-chat ListView, keeps showing its old rows until something else makes it reload. The activity already works with EventBus (it unregisters on teardown), and RefreshEvent is probably what the homes listen for before they re-read their lists. I want to check that they do.

So right after the save succeeds, inside the same try, I post a RefreshEvent. If the save throws, no refresh goes out. Posting to the bus keeps the chat screen unaware of which homes exist, which is better than calling into them directly. The failure path posts nothing, because nothing new was stored. The test should open the GD home, then the committee chat through EntryActivity, send a text, and wait for the home's group list to show one row whose content is that text.